The data transfer builds its "select ... from" text from a table exactly as the table appears in the list, so that displayed text has to be a valid reference. A table owned by the connected user should appear by its bare name, even if the user name differs in letter case. A table owned by someone else should appear as owner dot name. A name with a space should be quoted when quoting is on.

The transfer pages concatenate the table's toString() after "from", so TableInfoObject's text is really a SQL fragment, not only a label. I want the text to carry the owner only when it is needed. That means comparing the owner with the connected user passed to the constructor, case-insensitively, since a login typed as "ken" must still match the owner "KEN". I still need to check how TableInfoObject builds its text now and whether every constructor receives the current user. The ODBC import test builds one with an empty owner and "SYSADM" as the user, so both constructor forms probably need it.

I prefer fixing the text inside the object over having each caller strip or add the owner, because several pages build the select and they would drift apart. The test should pin these cases: the user's own table with different case gives "ORDERS". Another owner with quoting on gives SYSADM."my table". The same with quoting off gives SYSADM.my table. An empty owner through the string-flag constructor gives just "NEWTAB".